The about-me save chain on the edit screen uses single-letter operator calls and is hard to read, so nobody can tell which thread the request runs on, where results arrive, or when the progress indicator shows. It should read with standard RxJava names and keep the same save behaviour.

Today, when the view model is present, the binding reads viewModel.about and calls profileRepository.updateAbout(about). It then chains .o(Schedulers.io()), .k(AndroidSchedulers.mainThread()) and .h(new LoginTokenConsumer(viewModel, 1)). The result is wrapped in a CompletableDoFinally with a HideProgressAction, so progress is hidden when the update ends. I want o, k and h to read as subscribeOn, observeOn and doOnSubscribe. That fits the schedulers they take, and a consumer that shows progress belongs at subscribe time. The letters do not map the same way everywhere. In the profile logout code, clearAll().k(Schedulers.io()) becomes subscribeOn, so I have to resolve each call site on its own and cannot do a blind rename.

The request also moves to belsaroTokenRepository.fetchById(about). I still need to check that this returns a Completable and really stores the about text, because the comment above it still says the text goes to the profile repository. The doFinally wrapping stays as it is. A test should check that the about value reaches the repository, that the work subscribes on io and is observed on the main thread, that LoginTokenConsumer runs once on subscribe, and that HideProgressAction runs on both completion and error.